The methods in ActionLauncher that delete things are named as if they open them. openIcon removes a submenu or a menu object, and openMenu removes a submenu and then shows the main menu. The names mislead anyone reading delete, drop or removal code. Each method should get a name that says it removes, with no change in behaviour.

openIcon(int id) goes through activity_home_screen.allMenuItems. If an item has a matching id and the type "doMenu", it passes that item's target to openMenu and returns. An empty list, no match or another type falls through to removing the menu object. openMenu(String destMenu) runs MenuViewModel.removeSubMenu in the background and then showMenu("mainMenu"). Neither method opens anything. Callers like DrawerController.deleteMenuItem, ObjectMenuItem.removeItem and the ACTION_DROP branch read as if a delete opens an icon. I'll rename them to removeMenuItem and removeSubMenu. The second name matches the view-model call it wraps. I'm keeping the bodies unchanged and not merging them, because this is meant to be a naming fix only.

Every caller has to switch over in the same change, or the build breaks. That covers DrawerController's two delete paths and its Javadoc, ObjectMenuItem, and the drag-drop handler in activity_home_screen. I also need to update the comment inside the method. Tests should confirm that the "doMenu" match still removes the target submenu and returns early, and that the fall-through cases still remove the menu object.